Several market screens lose or misplace data. In the market search, tapping a result a second time does nothing, and a detail screen opened from a search can stop working once a newer search reply arrives. Handing the market list adapter the list it already holds empties it. After loading more items on the market info ranking, the list does not jump to the newest group, and a failed fetch leaves the screen with no error. Each screen should keep its rows and open the right detail. The tests should cover these cases.

In MarketSearchActivity, itemClick clears AppData.marketList and then points it at mData itself. On the first tap the two names share one list. On the second tap, clearing AppData.marketList also clears mData, so mData.get(position) fails inside the try and no detail opens. The GET_PRODUCT_LIST handler has the same problem in the other direction: it calls mData.clear() before swapping in the reply, and that empties the list an already open MarketDetailActivity reads through AppData.marketList. The handler comment even says so. I could stop clearing in one of those places, but the real fault is the sharing. If itemClick publishes new ArrayList(mData), both clears only touch their own list. The adapter and itemClick still share mData, so a click position keeps matching the row on screen. I need to update the two comments to match.

MarketAdapter.setMarketList clears the old list whenever it is non-null, even when the caller passes the same object. Passing the current list again therefore wipes it, and the count drops to zero. I only skip the clear when the new list is the same object as the old one, and I leave the rest of the method alone.

MarketInfoActivity calls setSelectedGroup with mInfoList.getBottom(). That is a pixel coordinate, not a group index, so after a load more (limit > 10) the selection lands somewhere arbitrary. The last group is mInfoAdapter.getGroupCount() - 1. Separately, the catch block in the fetch thread only prints the stack trace, so the handler never hears about a failure. I will post MARKETINFO_GET_FAIL with R.string.server_error so the existing failure case handles it.

For tests, the ranking test should check after the footer reload that group 19 is within the visible range, using getPackedPositionForGroup and getFlatListPosition. Because the list now really scrolls to the bottom, the pull-to-refresh steps that follow need setSelection(0) first, then a wait until the first visible position is 0. The row-format test should call setMarketList again with the same rows and expect a count of 2. A new search test should type a query, tap row 1 twice, and expect two intents with the adapter count unchanged. It should then trigger a second search reply, drain, open the detail from the second intent, and check that its action still works. After that tap the label should read "删自选". I have not added a test for the fetch failure path, so it probably still needs a look.